Several Robolectric tests each build their own local HTTP server. Each one points the http.proxyHost and http.proxyPort system properties at it, keeps its own map of canned responses or list of requests, and has its own loop that idles the main looper until a condition holds. The plugin list activity test is one of them. The copies have drifted: they use different retry counts and sleeps, and some never assert at the end of the wait. The tests should share one fake-server setup and one way to wait, so that adding a response or waiting on the UI looks the same in every test and behaves the same.

Today the plugin list test's setUp creates a com.sun HttpServer on 127.0.0.1 with port 0. It installs a single handler on "/" that looks up the request URI in a HashMap of byte arrays. The handler answers 200 with the body, or 404 with no body. setUp then sets the proxy properties to that port so that plain-http requests to the fake API host reach it. tearDown clears the properties and stops the server. There is also a private waitFor helper. It idles the main looper and sleeps 20 ms, up to 500 times, until the condition holds, then idles once more and asserts the condition. serveList fills the map with one zip per plugin and the plugins.json listing. Every response goes out with no content type.

The other tests do the same thing with small differences. MainActivityTest has its own idleUntil that tries 200 times with a 25 ms sleep and never asserts. InstagramActivityTest has a hand-written loop in waitForDownload. DownloadManagerTest builds a server with a cached thread pool. None of this is specific to one test; the copying is the only reason it differs. I want one helper in the unnamed package, the same package as PluginStoreTest and AppPaths, probably named HotTestServer. It should be built with a plain constructor and owns the proxy properties. It offers put(url, status, contentType, body) for fixed responses and handle(urlPrefix, HttpHandler) for dynamic ones, plus a static send helper. It exposes the list of requests and has stop(). A static idleUntil replaces all the local wait loops.

I keep the full absolute URL as the key in this test, for example SERVER plus "plugins.json". The proxy makes the request URI absolute, and the old map already matched on the full URL, so the keys stay as they are. The server needs a put overload that takes a String body, used for the JSON listing, and one that takes byte[], used for the zips. Each response also gets a content type now: application/zip for the zips and application/json for the listing. I should check that nothing in PluginStore reads the content type in a way that changes behaviour.

The plain HashMap is written on the test thread and read on the server threads. The shared server should keep its routes in a collection that is safe to share across threads. Matching also needs care. put has to match exactly. handle matches a prefix, and InstagramActivityTest registers "http://" as a catch-all after two exact puts, so exact entries must win over prefixes. Unmatched URLs still have to return 404, because serveList does not register every URL.

For idleUntil I have to pick which behaviour wins. This test relied on waitFor asserting at the end. MainActivityTest's version did not assert but checks the result itself afterwards. If the shared idleUntil asserts on timeout, both stay correct. The lambdas that call texts(list, ...) run in the loop, so idleUntil has to accept a callable that throws. The retry budget should be at least as generous as the old 500 × 20 ms loop, so slow zip installs do not start failing.

Once the move is done, the unused com.sun, InetSocketAddress, HashMap, Map and Callable imports can go. The static shadowOf and getMainLooper imports need a check, since they may still be used elsewhere in the file. The tests that pin this down are the existing ones. The first one in view waits for a single Alpha row with "About Alpha" and install_now. After a click it waits for the open label and checks that PluginStore.sites gets Alpha and that the home fragment lists it. The second waits for three rows with the labels open, plugin_downloaded and install_now. If they pass unchanged through the shared server, the routes, the 404 fallback and the waiting all behave as before.